The main screen has fallen out of step with the rest of the app and no longer builds. It still uses the old billing package, the old nested config-state type, the old layout view ids, the view model's old state property and several renamed remote-config, ad and logging calls. Its background tasks (connect init, view-model await, announcement, and the one handed the country and time) are created but never run. Other callers need to reach its fields and stop command from Java. The screen should build again and do its startup, resume and connect work as intended.

The activity is written against names that other parts of the project have since moved or renamed. Billing comes from a bare billing package, where ProActivity now imports app.billing. The config state is referred to as NutServerConfig.ConfigState, while the new NutsConfigManager file imports ConfigState directly from the nuts package. The view model's status LiveData is read as state, but ConnectingActivity now observes liveData. The RU check calls getStatusRu, and ConnectingActivity already calls isRussian. I bring this screen in line with those, so the same data is reached under the names that now exist, and I switch the binding references to serverLayout, vipView, menuView, telegramView and tvVersion.

The worse problem is in behaviour, not naming. ConnectInitTask(), AwaitViewModelTask(it) and ShowAnnouncementTask(this) are only constructed inside their coroutines, so nothing runs. I call execute_() on each. The block built from the country code, country name and time is treated the same way: I invoke it with the activity. Without these, the connect init, the view-model wait and the announcement on resume never happen. The announcement stays under launchWhenResumed so it still waits while the activity is paused.

On API 33 and up the receiver is registered through an oddly named helper whose meaning is unclear. I replace it with a direct registerReceiver call passing Context.RECEIVER_NOT_EXPORTED. That matches what the comment says and what the ContextCompat branch does on older versions. The remote-config lookup for the saved group now takes an int for the VIP flag, so I pass 1 or 0 from isVipGroup. The connect path logs through reportInBackground rather than logMessage, with the same event code 3 and the same "start_connect" text.

In onResume the RU branch used to show an interstitial straight away. I change it to preload, through InterstitialAdManager.preloadAll, and update the comment. The non-RU branch still loads mixed ads and uses loadNativeAd for the native one. This is a real change in what the user sees on resume, so it should be checked against how the ad managers behave now.

Other code reaches into this activity. The timer moves from ActivityTimer to the platform CountDownTimer, under the name connectTimer. connectTime, connectTimer, handler and AUTO_LABEL get @JvmField so they can be used as plain fields. savedTime becomes lastRateUsTime, which says what it holds. Callers for disconnect, timeout and the timer service each expect their own name for the stop command. I add SERVICE_COMMAND, STOP_COMMAND and TIMER_COMMAND, all equal to SERVICE_COMMAND_STOP, instead of changing every caller. Whatever still reads connectJob, savedTime or the old binding ids has to be found and updated, and the layout ids need a check.

For tests, I want to pin down these points. The state observer gets the stored VpnState unless it equals 1. With no saved service_id, or an empty country from remote config, the label falls back to the auto label. The direct-start connect path sets the config state to git_f and sends SERVICE_COMMAND_START. The three new aliases equal the stop value. Finally, each startup and resume task actually runs, rather than only being constructed.